On the home screen, the 快报 (newsflash) strip should show the headline of the news the server returns, such as "中山路新增智慧泊位". The "商户服务" (merchant service) entry should open the merchant page in the in-app web view. Today that entry's configured address is a path on the app's own server, beginning with "/", and it is handed over as it is, so the web view gets a path with no host and the page cannot load. Server-relative addresses should resolve against the configured app server, and the home-screen test should cover both behaviours.

In FlagConfigure, getRemarksByUrlType returns the remark unchanged. Home-screen entries use that remark as the address to open. For merchant service, the remark is a relative page path on our own server. That path reaches the web view with no scheme and no host, so nothing loads. Absolute addresses in the remark work now and must keep working.

I prefix UrlConfig.serverUrl only when the remark starts with "/". A null remark stays null, and every other value passes through untouched. I could instead rewrite the remarks in the configuration data to hold full addresses. That would fix the server host into the data, and it would break every time the test server or the deployment host changes. Resolving at read time follows whatever serverUrl is configured. Two cases need care. A remark that is already absolute must not be prefixed. A null remark must not throw, so the null check comes before startsWith. The check is deliberately narrow. A remark that starts with "//" would also be prefixed, and I don't expect such a value in the configuration.

The existing HomeJobTest already asserts that the news title text appears somewhere in the decor view. It does not pin that text to the newsflash strip. I add an assertion that item_home_newsflash_title holds "中山路新增智慧泊位". For this I import the shangrao R class directly, instead of the fully qualified reference the file uses elsewhere. For merchant service, I click "商户服务" and expect WebViewActivity to open. I also need to inspect the intent that opens it, so assertOpens now returns the intent it found instead of void. Existing callers can simply ignore the return value.

The test then checks that the "url" extra starts with park().url() + "/page/merchant.html?source=APP". I use startsWith rather than equality so the page can still carry extra query parameters. The assertion pins down two things: the server prefix is applied, and the path plus the source parameter survive unchanged. The test only passes if the merchant entry's remark in the test data is the relative "/page/merchant.html?source=APP" path. It also needs the web view to receive the address under the "url" extra, and both still need a look.